Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 23. A reader cannot see which release each threshold means. The checks should name their Android versions, and runtime behaviour on every device must stay exactly the same.

In this utility class, two methods gate on SDK_INT >= 33 with a literal. getRequestWriteAndReadPermissionsAgain asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33 and above, and for the external storage read/write pair below that. registerNewReceiver passes RECEIVER_NOT_EXPORTED on 33 and above. I am replacing each 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so no comparison's meaning changes. The companion edits elsewhere do the same: M for 23, N for 24, O for 26, O_MR1 for 27, N_MR1 for 25, TIRAMISU for 33.

I am keeping each comparison operator exactly as it is (>=, <=, <) and swapping only the literal. Adding helper wrappers would also remove the magic numbers, but that adds indirection, and lint already understands the named VERSION_CODES. The compile SDK must define TIRAMISU; it probably does, since RECEIVER_NOT_EXPORTED already compiles. Other literal checks in the project still need a look. Because behaviour is identical, any test that pins which permissions are requested on either side of 33 should simply keep passing.